In the intro race test, lesson 5 starts the drift as soon as the car is in any bend and not already balancing. A drift slows the car, and starting it early in a long bend can fail to last until the straight. Drifts should start late in the bend so the lesson reliably completes.

Today the loop in IntroRaceTest, for lesson 5, fires the drift input through RaceJobsTest.tick(220, 255) whenever the player's getCurve() is non-zero and the "balancing" field is false. It does this regardless of where in the bend the car is. Because a drift costs speed, starting it at the entry of a long bend probably means the car bleeds speed or loses the drift before the bend ends. That would make the lesson flaky or stall it.

I want the drift to start only near the bend's end. The track spline is available from p.getTrack(). I can look two points ahead of the current segment, p.getTrackSegment() + 2, wrapping with modulo getPointCount() so the last segments don't index past the end. I only drift when that point's getPointAttrib1 is 0, which I take to mean straight. That avoids a timer or a curve-length guess. Reading the track once per iteration also keeps the condition readable. I'll add a short comment explaining why the drift is late. The test should still pass lesson 5 and reach the later lessons.